The port label figures, both the node and diagram variants, and the provided and required interface figures choose their layout and anchoring by switching on the port position written as bare numbers: 1, 4, 8 and 32. Nobody reading these switches can tell which side each number stands for without checking draw2d, and the comments that explain the mirroring between variants use the same opaque numbers. I want every case and comment to name the side it handles. Layout and placement for every position must stay exactly as they are now.

Each of these figures has at least two switches on the port position. One sets the BorderLayout constraints, and in the label figures it also sets the MarginBorder when the port is interfaced. The other places the bounding rectangle relative to the port bounds. In the node label figure, case 1 anchors the label's bottom-right corner at the middle of the port's left edge, and case 4 uses the port's right point. The numbers are draw2d's side values. I expect 1, 4, 8 and 32 to be LEFT, RIGHT, TOP and BOTTOM in PositionConstants. The existing comments agree with that, for example "the label extends left and up" under case 1.

I'll use PositionConstants.LEFT, RIGHT, TOP and BOTTOM directly. Those fields are static final ints, so they are legal as case labels. I won't use the compass names. In draw2d, NORTH and SOUTH share values with LEFT and RIGHT, so a compass name would point at the wrong side. The literal values stay the same, so this changes only readability, and no branch changes its behaviour. Each file needs the PositionConstants import. The comments need the same treatment. The mirroring note in the node label figure becomes "LEFT here matches RIGHT there". The fallback notes in the diagram label and interface figures should describe unmatched positions as anything other than left, right, top or bottom. The provided-interface note that the position is 0 before the first drawInterface still holds, because 0 matches no case. The required-interface figure has a further switch in its painting code, and it needs the same replacement so no literal is left behind.

A test should confirm that nothing changed. For each of the four sides, it should check the label or interface box's computed location and constraints against the port bounds. It should also check that an unmatched position, such as 0, still leaves the diagram label's box at (0, 0).